The bean models put their JSON key names on fields with an annotation from an unclear `y0.c_2` type instead of Gson's own `SerializedName`. Switch them to `SerializedName` so that keys such as "badge" on `starLevel` map reliably when Gson parses these responses.

In ExclusiveRoomBean, `starLevel` is tagged `@c_2("badge")` and `OwnerBean._$7336037` is tagged `@c_2("7336037")`, with the annotation imported from `y0.c_2`. The name gives no clue what it is. If Gson does not treat it as `SerializedName`, then `starLevel` would probably be looked up under its own field name and never pick up the "badge" value. The numeric key would not map either. I would rather not depend on an opaque alias. The fix is to use `com.google.gson.annotations.SerializedName` directly and keep each value string exactly as it is.

The same `y0.c_2` usage shows up across many beans: RoomListDataBean, RecreationroomGroupListBean, the union DTOs, GiftInGameBeans, GroupBuyPropsBean and others. They all need the same swap. Some use `value` together with `alternate`, and those arguments must carry over unchanged. After the swap, a search should find no remaining `y0.c_2` imports. A test should parse a JSON object with "badge" and confirm that `starLevel` gets its value, and do the same for the owner's "7336037" flag.